When the start runner launches the app under Robolectric, the phone's storage isn't prepared: no primary volume, no all-files access, no MIME table, no media provider. Screens that list files or load images then come up wrong. The runner should start the app against working phone storage and report where that storage lives.

Right now StartRunner.start takes the Application from ApplicationProvider, logs its class name, and goes straight to resolving a command-line or launcher intent and inflating a screen. Nothing puts a primary storage volume in place first. The library code under com.renrafen.lib.filemanager.local, excludedPaths and its relatives, probably caches what volumes it sees, so whatever the app picked up at startup is empty. The library's PhoneStorage.setUpHost already prepares the storage and returns its root, and the new AppPartsTest calls it the same way. I'll call it here instead of writing a separate setup.

Order matters. Storage has to exist before refreshStorageVolumes, so the library drops its cached volume list and sees the new primary volume. Both have to run before the intent resolves and the activity launches, or the first screen renders against nothing. I'll log the returned root with say so the output records where files live. A check should confirm that a launched file-listing screen shows the primary volume's contents rather than an empty state.